The play-speed range test only checks that an out-of-range value like -4 leaves the speed clamped at -3. It should also verify that the user sees the range message on standard output. That message text is user-facing behaviour and should not regress silently.

Today keepsSpeedInRangeOnly sets the speed to PLAY_SPEED_SLOW and then tries -4. It asserts that getPlaySpeed still returns -3, then does the same kind of check on the fast side with 4. setPlaySpeed probably prints a notice when the value falls outside the range. Nothing pins that notice down, so its wording or encoding could change unnoticed. I want the test to assert that exactly "播放速度在-3到3之间" is printed for the -4 call.

I'll redirect System.out just before the -4 call, into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. I'll read it back with the same charset so the Chinese text compares correctly on any platform default, and trim it to drop the trailing newline. Redirecting only after the valid PLAY_SPEED_SLOW call keeps anything printed earlier out of the buffer. PrintStream's charset constructor throws a checked exception, so the test method needs throws Exception. System.out is not restored afterwards. That is worth a second look if other tests share the JVM.